The discounted-price method in ReactivationPriceCalculationUtility stores its if/else result in a throwaway local and then returns that local. This is needless noise in a small function. Please tidy it so it reads as a single returned expression, with behaviour exactly unchanged.

Right now the method converts boxPrice to euros by dividing by 100. It then computes discountedValue with an if/else: when calculationInfo?.couponCode is not null or blank and boxSubtotal compares below boxPriceEuro, it takes getDiscountedPricePerServing and formats it through country.formatMoney with true. Otherwise it yields an empty string. After that it returns discountedValue. The local adds nothing, because it is used once, right after being assigned, so I'll return the if expression directly.

This is purely a readability change. The condition, both branches and the existing comment stay as they are. That includes the strict less-than comparison, so a subtotal equal to the box price still gives an empty string, and the null-safe coupon check still treats a null calculationInfo as no coupon. No callers need to change. Existing tests should still pass: a coupon with a lower subtotal returns the formatted price, while a blank coupon or an equal subtotal returns the empty string.